The WeChat entry activity handles its incoming intent before its loading handler and static instance are set up. It also keeps a stale static reference after it is destroyed. And any key press, not just back, closes it. Callbacks and key handling should behave correctly.

Right now `onCreate` calls `wxApi.handleIntent(getIntent(), this)` before it assigns `loadingHandler` and `instance`. If the WeChat SDK delivers `onResp` or `onReq` synchronously during `handleIntent`, the callback code probably reaches for `loadingHandler` or the static `instance` while they are still null or point at an older activity. Moving `handleIntent` to the end of `onCreate` fixes that ordering. The static `instance` is also never cleared, so a finished activity stays reachable. I'll add an `onDestroy` that nulls it, but only when `instance == this`, so a newer activity that has already replaced it isn't wiped out.

Separately, `onKeyDown` calls `finish()` on every key, including volume keys. I'll guard it on `KeyEvent.KEYCODE_BACK` and still pass the event to `super.onKeyDown`. Tests should check three things: a synchronous callback during `handleIntent` sees a non-null handler, destroying an old activity leaves a newer `instance` alone, and a non-back key doesn't finish the activity.